The ZooCanvas class passes bare integer literals wherever the MIDP and Nokia UI APIs expect named constants. Examples are the 16 | 4 anchors on drawString and drawImage, rotation and flip values such as 90, 8192 and 16384 for DirectGraphics, Font.getFont(0, 0, 8), the TextField constraint 0, and Command types 6 and 3. Anyone reading or maintaining the rendering, font and high-score dialog code has to look these numbers up to know what they mean. The code should state its intent through the platform's named constants, and behaviour on device must stay exactly the same.

Right now ZooCanvas talks to the LCDUI and Nokia DirectGraphics APIs almost entirely through magic numbers. Every text and image draw uses the anchor 16 | 4. The sprite blitter chooses among transform cases 1 to 5 by passing 90, 180, 270, 8192 or 16384 to DirectGraphics.drawImage. The font field is built with Font.getFont(0, 0, 8). The high-score entry form creates its TextField with constraint 0 and its commands with types 6 and 3. All of these work, but a reader has to remember the values to know what the code does. That matters most in the transform switch, where the offset arithmetic is tied to which rotation or flip is in play.

I plan to swap each literal for the named constant it already equals, and change nothing else. In Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT gives exactly the current anchor. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. TextField.ANY is 0. Command.STOP is 6 and Command.CANCEL is 3. On the Nokia side, DirectGraphics.ROTATE_90, ROTATE_180 and ROTATE_270 are 90, 180 and 270, FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384. These are all compile-time constants, so the compiler inlines them and the produced bytecode should be the same as before.

One alternative would be to declare a private constant in the class for the anchor, something like a TOP_LEFT field, and reuse it everywhere. I'd rather use the platform names directly. They are what anyone who knows MIDP expects to see, and they need no extra declaration. The anchor expression is short enough to repeat. Another option would be to change the transform switch so it takes DirectGraphics values as its input. That would change how callers encode transforms, which is outside this cleanup, so the case numbers 0 to 5 stay as they are.

Some literals are not API enums and I'm leaving them alone. The colors 16777215 and 0 passed to setColor are plain RGB values. The 8 passed as the TextField maximum size is a length, not a constraint. The 1 passed as Command priority is a priority. getText indices such as (20, 5) are keys into the game's own text table. Replacing any of those with API constants would be wrong, or at least misleading. The comment in drawShadowText already mentions TOP|LEFT, and with the constants in place the code now says the same thing.

Nothing outside this file should need to change. The new constants come from Graphics, Font, TextField, Command and DirectGraphics. The class already uses all of these types by name, so the imports are probably already present, though I'll confirm after compiling. The protected font field keeps its type and value, so subclasses that read it are unaffected.

To check the change, compiling and comparing the class output before and after is the strongest test, because any difference in constant values would show up as different bytecode. Failing that, I'd run the game and confirm that rotated and flipped sprites in all five transform cases land in the same place. I'd also check that text and the high-score table still anchor at the top left in the small system font, and that the name-entry form still offers the OK command as STOP and the cancel command as CANCEL, behaving as before.